Each relation column definition points at two column definition sets. When a row's columnDefinitionSet1 or columnDefinitionSet2 is resolved, the lookup matches on environment and set number only. If that set holds several column definitions, the wrong one can come back, and both relations can end up resolving to the same record. Each relation should resolve to the column definition stored in its own field. Separately, the finder's "Key not found" path leaves its result set open, and that should be fixed.

The two ObjectRelationMetaImpl entries for columnDefinitionSet1 and columnDefinitionSet2 are identical apart from their names. Both use the condition "environment = ?environment AND setNumber = ?setNumber" against ECColumnDefinitionSetManagerFactory. Nothing in that condition ties either relation to the eCColumnDefSet1 or eCColumnDefSet2 field. So a set number covering several column definitions matches many rows, and the two relations cannot be told apart. The fix is to narrow each condition with "columndefinition = ?eCColumnDefSet1" and "columndefinition = ?eCColumnDefSet2" respectively. eCColumnDefSet1 is declared in the field metadata. I should confirm that eCColumnDefSet2 is declared too, and that the target table's column really is named columndefinition. I keep the condition-string approach because these two relations are already declared that way; any other route would go around that mechanism. A null Integer in either field probably makes the relation resolve to nothing, which seems acceptable, but the placeholder substitution should be checked for how it handles null.

In the finder, when rs.next() is false, the code throws FinderException("Key not found") without closing rs. I add rs.close() before the throw. The success path and any finally block still need a look to make sure the result set is not closed twice or left open there. A test should create a set with several column definitions and check that columnDefinitionSet1 and columnDefinitionSet2 each return the definition named by their own field. Another test should confirm that a missing key still raises FinderException.